The comments on the state-1 selection listener for the food settings form are misleading. They describe it as choosing a "photo type" with add-photo and take-photo buttons. In fact it marks a dish as on sale (上架). The docs should say what the toggle actually means, so maintainers stop misreading it.

SelectStateOneListener.onClick calls FoodSetOneActivity.setPhotoType(activity, 1) and sets the add-photo button background to back_toggle_on. Its inline comment says that photo type 1 is sent and that add-photo shows on while take-photo shows off. The class doc just says "state 1". The method and field names point toward photos, but the value is really the on-sale state sent with the form as isOpen. So the comments follow the misleading names instead of the meaning. I want the class doc to say it marks the dish as on sale (上架, state 1). The inline note should say state 1 goes out as isOpen and that the on-sale toggle shows on and the off-sale one off.

Renaming setPhotoType or getAddPhotoButton is tempting, but it reaches into FoodSetOneActivity and its callers, so I'll keep this to comments. Behaviour stays exactly the same, and no test needs to change. SelectStateTwoListener needs the matching wording for 下架 and state 2.